The chat screen no longer builds against the current shared modules. It still calls the old dialog, toast, phone-call and UI helpers, extends an outdated base class, and uses view model, contact and chat-view members that have since been renamed or reshaped. The screen needs to compile against today's APIs while behaving as before. A contact's first method calls directly or asks for confirmation first. A confirmed call fires once. Errors show a toast or snackbar. The chat fragment is built once from the first trip data. This keeps chat in line with the ticket and feedback screens.

Right now `ChatActivity` extends `DebtInfoViewModel`. It is unclear why an activity has a view-model-like base, and it no longer fits the Hilt-based activities the other screens use. It also implements `DialogListener` and pulls helpers from old packages: `buildConfirmDialog`, `showDialog`, `showToastResource` and `callPhone`. Its view model members are `flags`, `trip` and `tripInfo`, and contacts expose `contactItems`, `isCallable`, `number` and `alertMessage`. The ticket and feedback screens are moving to `app.dialog.createConfirmDialog`, `app.ui.showDialogInActivity` and `app.text.dialPhone`, and chat has to follow.

I will base the class on `HiltChatActivity` and drop `DialogListener`. I keep `onDismiss` and `onSkip` as empty overrides, since those callbacks probably now come from `CallMethodsPanel.Listener` or the base class. That still needs a look. The base-class helpers get their current names: `setLayoutSafely`, `setProgressBar`, `showLoader`/`hideLoader`, `showSnackbar { setMessage(...) }`, `stringManager` instead of `localizedContext`, and `memoryCache` instead of `stateHolder`. `memoryCache.get<Contact>` is typed, so I lose the cast. Analytics now takes `handleIntent` in both `onCreate` and `onNewIntent`.

The view model wiring stays the same in meaning. `finish` replaces `flags`: any value finishes the screen, and only `true` shows the error toast. `tripId` drives the `CallMethodsPanel`. The first non-null `trip` builds `NewChatFragment` exactly once through `filterNotNull().first()`. For that fragment I pass `data.id` where `allowCancel` used to go, and `isFeatureTimestampFirst()` is now a function. I should confirm that the first parameter of `newInstance` really expects the trip id, because passing the wrong value there would fail quietly. The `ChatView` callbacks are renamed to `scrollToBottom`, `onTextEntered` and `getContentView`. The content view is looked up through `chat.driver.ViewIds.recyclerView` and falls back to super. `isInputEnabled` is no longer part of the interface, so it becomes a plain function that returns false. I keep it rather than delete it in case other code reads it.

The contact flow needs the most care. The first entry of `contact.items` is the priority method, and with no items nothing happens. The old decision used `isCallable`. The new model has no such flag, so I branch on whether `confirmation` is non-blank. That text is what the dialog shows anyway. A blank confirmation dials straight away through `viewModel.callTo(contact.type, method.type)` and `dialPhone(this, phone)`, and a failure shows a snackbar. A non-blank one stores a one-method copy of the contact under "CALL_CONTACT" and shows the confirm dialog. On confirm, the entry is removed before dialing, so a second confirm finds nothing and does not call twice. I considered passing the method straight into the lambda, but the cache keeps the confirm path consistent with how the ticket screen handles it.

Other places move with this. `TicketActivity` and `FeedBackActivity` switch to the same `app.ui`, `app.dialog` and `app.text` helpers. `NewChatFragment` now types its listener as `chat.driver.ChatView`, so my renamed overrides must match that interface exactly. The `createViewModelFactory` at the bottom of the class probably needs checking against the renamed view model.

Tests should cover these cases. A contact with no items does nothing. Blank confirmation text dials directly and reports to `callTo`. Non-blank text shows the dialog and dials once even if confirm fires twice. A dial failure shows the default error snackbar. `finish(false)` closes the screen without a toast, while `finish(true)` shows the toast. A second non-null `trip` does not replace the chat fragment.